The Dagger factory that provides the QR code Reader lacks the metadata annotations and warning suppressions that the current Dagger processor emits. It should match current Dagger output, so that tooling recognizes it as generated and builds do not show spurious deprecation or nullness warnings.

QrScannerModule_ProvideQrCodeReaderFactory implements Factory<Reader> and uses Preconditions. Its only annotation is a SuppressWarnings list of "unchecked", "rawtypes", "KotlinInternal", "KotlinInternalInJava" and "cast". A current Dagger processor, as probably used by other factories in the project, also marks its output with ScopeMetadata, QualifierMetadata, DaggerGenerated and javax.annotation.processing.Generated, with the value "dagger.internal.codegen.ComponentProcessor". It also suppresses "deprecation" and "nullness:initialization.field.uninitialized". Without these, checkers and IDEs may treat the class as hand-written. Builds may also warn about it.

I am adding those imports and annotations and widening the SuppressWarnings list. I am not changing the factory body. The ScopeMetadata and QualifierMetadata annotations are left empty because the provider has no scope and no qualifier. javax.annotation.processing.Generated needs Java 9 or newer, so the build target probably needs a check. The other generated factories in the project likely need the same update. A compile with warnings enabled should show no new warnings. The module should still inject the Reader as before.